Several message channels report sends wrongly or ignore configuration. Aliyun SMS always sends the value map as template parameters, even when the extend JSON carries its own `templateParam`. When WeChat refuses the token request (for example, a wrong secret), the send breaks instead of failing with WeChat's answer. A WeChat send URL that cannot be reached does not end as a failure. Refreshing a DingTalk access token with a caller's own appkey and appsecret overwrites the platform's cached token, so later channel sends use the wrong one. These cases should fail, or keep state, correctly, and be covered by channel tests.

Today `WechatAbleImpl` fetches a token on every send and reads it with `jsonObject.get(ACCESS_TOKEN_TAKE).toString()`. When WeChat answers with an error body instead of a token, that lookup returns null and the call throws. The caller never gets a clean failure that carries the platform's message. In the send step, the catch block only logs. If the POST itself throws, `result` stays null, and the caller probably treats a null result as "no error", so the record ends as a success. `AliMessageAbleImpl` builds the template parameters from `JSON.toJSONString(ableReqBO.getValueMap())` and never looks at the `templateParam` in the extend data. `GeminiAccessTokenQryServiceImpl` caches every token it gets back under `GEMINI_DINGTALK_ACCESS_TOKEN_CACHE_KEY`, whichever app asked for it.

The fixes are small and belong in each implementation. For WeChat I read the token with `getString`. If it is empty, I return a response with code 8888 and a description that includes the raw token answer. If the send throws and there is no body, I set `result` to the exception message so the failure is kept. For Aliyun I take the template parameters from the extend data. For the token service I cache only when the request's appkey equals the configured `appkey`, but I still return the token to the caller. I could add a separate endpoint or flag for caller-owned apps, but comparing against the configured key is enough, because only that app's token is used by the channel.

Some senders stream over `getReceivers()` without a null check: Aliyun, Email and YunSms. They get a guard, so a request with no receivers reaches the existing "empty" handling and does not throw. That matters once these error paths are exercised.

In `ChannelTest` I don't want a separate Spring context for each bad configuration. Instead I change the live beans with `ReflectionTestUtils` and restore them in `finally`. For WeChat I set `secret` to a wrong value, and separately I point `sendUrl` at a local port that nothing listens on. The token service may be behind a proxy, so I unwrap it with `AopTestUtils.getTargetObject` before setting `appkey`. The shared cache key also has to be restored. If nothing was cached before, setting null is not the same as absent, so a `restoreToken` helper deletes the bucket through `getJedisPool().getBucket(...)` in that case.

The tests should pin down the following. Aliyun SMS with `templateParam` in the extend JSON sends exactly that JSON with the run's marker. WeChat with a wrong secret ends with `send_status` 2, and the `result_desc` contains the mock's "invalid appid or secret" text; I assume the mock host answers that way for a wrong secret. WeChat with an unreachable send URL ends with `send_status` 2. DingTalk with a stale cached token fails with status 2 and a description containing "不合法的access_token"; this probably needs only the mock's rejection of the stale token to pass through as it already does. Refreshing with `dt-app-key`/`dt-app-secret` while the platform key is "platform-key" returns a token starting with "dingtalk-", and the cached platform token stays unchanged.

Each test uses the per-run `mark` or `run` so earlier data cannot match by accident, and the WeChat and DingTalk failure tests pass `result_desc` as an assertion message so a failure explains itself. The existing DingTalk refresh test, which posts `{}` and expects the cached token to equal the response, still needs a look. It probably relies on the default request appkey matching the configured one, so I should check it still passes once caching depends on the key.